The login screen has three problems. The logo is sized from a raw drawable resource, but the resource is opened and never read or closed, so the size step has no real bitmap dimensions and the stream leaks. Requests started through the screen's request helper are cancelled as soon as the activity is destroyed, so a request started just before the screen finishes can be lost. In one branch of the visitor/auto-login flow the loading indicator is shown and never hidden, leaving the user stuck behind it.

In correctIvLogoSize, the code calls openRawResource into a TypedValue and copies its density into the BitmapFactory.Options. It throws away the returned stream and never decodes it. So nothing fills in the decoded size on options, and the stream is never closed. The fix is to keep the stream and decode it through BitmapFactory.decodeStream with the same options inside a use block. The stream is then closed even if decoding throws. inScaled is false, so the result reflects the drawable's own pixel size. The fixScale math further down probably depends on those dimensions, and I still need to confirm what it reads from options.

sendRequest launches the block on lifecycleScope. The request is cancelled when the activity is destroyed, and the QvResult is discarded anyway. Login-related calls are fire-and-forget and need to finish even if the screen closes first, for example when the activity finishes right after a login is triggered. Tying them to the activity's lifecycle defeats that. I'll launch on GlobalScope instead and update the comment to say the coroutine outlives the activity. The androidx lifecycleScope import then goes away, and kotlinx.coroutines.GlobalScope is imported. Because the block may now run after the activity is gone, I still need to check that none of the blocks passed in touch views or the activity.

In the auto-login path, the inner branches end in p.requestLogin, which presumably dismisses the loading state through its callbacks. When the enclosing condition is false, nothing calls hideLoading, so the indicator stays up. I'll add an else branch that calls hideLoading. Tests should check three things: the logo size follows the drawable's dimensions times fixScale, a request is not cancelled when the activity finishes, and the loading indicator goes away when the condition is false.